The promo card binder reaches its view binding through a holder property named `a`, which says nothing about what it holds. That makes the binder hard to read and maintain. The holder should expose the binding under a descriptive name that the card code uses.

Today `PromoCardBinder.invoke` sets the title's line count when `lines` is non-null. It then sets the title text from `secondaryText` and the price from `additionalText` parsed with `toDoubleOrDefault` and formatted with `toPriceWith`. It also loads `imageUrl` into the image view with Glide. Every view except the item view is reached through `promoHolder.a`. It is unclear why the property was given that name, but it hides the fact that it is the view binding. I am renaming the property on the holder to `binding` rather than adding an alias next to `a`, so that only one way to reach the views remains.

Behaviour does not change: the same views get the same values in the same order, and a null `lines` still leaves the line setting alone. The holder class itself has to change. Any other binder or adapter that reads `a` probably needs updating too, so I will search for it. A test should pin down the bound title text, the formatted price, and that a null `lines` leaves the title's line setting unchanged.